Multi-tenant NpSql has tests for the plain setup, but nothing checks the mode where it runs alongside multi-tenant Hibernate (`@EnableMultiTenantHibernate` plus `@EnableMultiTenantNpSqlWithHibernate`). A regression there would go unnoticed, for example if the system template stopped being Hibernate-backed or the tenant registry changed depending on the current tenant. I want coverage that boots the Hibernate setup and checks three things. The system template is Hibernate-backed. Listing tenants gives the same full registry while acting as any tenant. Tenant-scoped reads through the primary template still return that tenant's own data.

Right now the test class boots one Spring context from `App` in `@BeforeAll`. It builds it inline with `SpringApplicationBuilder`, passing a datasource URL for an H2 in-memory database named `npsql_system`, the tenant schema and data scripts, and `--np.multitenancy.enabled=true`. Before that it creates the per-tenant databases and their `greeting`/`secret` tables. The `read` helpers all go through the static `context` field, fetching `np.primary.sql.NpSqlTemplate` and reading a column from a table as the current tenant. So every existing test exercises only the non-Hibernate wiring.

The gap is the Hibernate combination. With `@EnableMultiTenantHibernate` on, the system-side NpSql template is probably supposed to be an `NpSqlSingleDataSourceHibernateTemplate` bound to the system datasource, not something routed per tenant. If that wiring broke, `TenantDao.listTenants()` could start resolving against whichever tenant is current and stop returning the whole registry. No test would catch it today.

I'll add a second nested configuration, `HibernateApp`. It carries the same boot annotations as `App` plus the two Hibernate-related enable annotations. It can't reuse the shared context, so I'll pull the builder call into a `start(Class<?>, String systemDb)` helper that takes the application class and the system database name. `@BeforeAll` then calls `start(App.class, "npsql_system")` and keeps its current behaviour. The Hibernate test passes a distinct name, `npsql_hsystem`. With `DB_CLOSE_DELAY=-1` the in-memory database outlives its connections, so reusing `npsql_system` would re-run the init scripts against a database the main context already populated. A separate name avoids that clash. The tenant databases created in `@BeforeAll` are shared on purpose, since the seeded registry presumably points both contexts at them. I'll open the Hibernate context in try-with-resources so it is closed at the end of the test and doesn't leak into the rest of the class.

For reading, I'll add a `read(ConfigurableApplicationContext, String, String)` overload that does the real work. The existing one- and two-argument forms will delegate to it with the static `context`, so no other test has to change. That beats duplicating the template lookup and session code for the second context. Inside the new overload the parameter shadows the static field, which is fine because it should use whatever context is passed in.

The test should pin down three things. The bean `np.system.sql.NpSqlTemplate` is an `NpSqlSingleDataSourceHibernateTemplate`. Running `dao.listTenants()` as `t1` still yields all of `t1`, `t2` and `t3` through the existing `ids` helper, which shows the registry is not narrowed to the current tenant. Reading `greeting.text` as `t2` through the primary template returns exactly "hello from t2", which shows tenant routing still works with Hibernate in play.

I'm deliberately not repeating the access-denial checks from the other tests in Hibernate mode for now. The goal here is the registry read and basic tenant routing. This also means reading the registry as a tenant that isn't itself in the registry isn't covered yet.